In the Verification class, the private static helper that works out how many table rows a cell should span is named as if it were a setter. It reads the verification's timestamp and returns an int, and it changes nothing. Every call site reads as `lcell.setRowSpan(setRowSpanByRev(...))`, which looks like a double assignment and misleads anyone reading or changing the report-building code. The helper's name should say that it returns a value. Its behaviour and the HTML it produces must stay exactly as they are. This is part of a wider naming cleanup across the model classes.

The helper `setRowSpanByRev(Verification pobjSource)` is private and static in Verification. It compares the Timestamp at member 7 against `VERSION_10_FEV_2017`. When `compareTo` returns a value below 1 it returns 2, and otherwise it takes a path further down. It never writes to the object or to any cell. The real setter is `TD.setRowSpan`, and every caller passes the helper's result straight into it. The `set` prefix therefore misdescribes what the helper does, and the doubled `set...(set...)` at the call sites makes the code harder to read than it needs to be.

I am going to rename it to `getRowSpanByRev`. That keeps the "ByRev" part, which tells the reader the span depends on which revision of the form the record belongs to, and the `get` prefix says it is a pure query. I considered something like `calculateRowSpan` or `rowSpanForRevision`. But the nearby `calculateAcceptance` does its own computation and returns content, while this helper only answers a question about the record. `get` fits that better and changes the least. I am not touching the body. The comparison against the version constant stays as it is, with its `< 1` test, which means timestamps equal to the cutoff are treated the same as earlier ones. The return values stay as they are too. The rename must not alter which records get a span of 2.

The method is private, so every use of it lives in this class. The report-building section has seven `new TD()` blocks that call it: the equipment label cell, the cell built from `lobjEquip.getAt(8)`, the cell for member 15, the yes/no cell for member 8, the one after it, the acceptance cell, and the cell after that. All seven need updating together, or the class won't compile. I still need to search the whole file for any other reference, including inside comments. Because the method is private, nothing outside the class or reached by reflection should depend on the old name, but a quick project-wide search for the string costs nothing.

This fits the other renames in the same cleanup, such as `PrintHeader2` becoming `PrintBillHeader` and `generateNumberForIncident` becoming `generateNumberForRequest`. Those also only make the names match what the code does, and they leave behaviour alone.

For testing, the rename should make no observable difference. A test should build a verification whose member 7 falls before the February 2017 version constant and another whose member 7 falls after it. It should render both rows and check that the rowspan attributes on those seven cells match what the code produced before the rename, with 2 for the early record. Another test should use a timestamp exactly equal to the constant, to pin down that the boundary behaviour does not drift.